Submitting a comment or a reply with the Enter key or the send action is unreliable in the comment banner. The listener acts only on every other call it receives. If the calls ever fall out of step, for example when an action with a different id arrives, a real press gets ignored and the one after it is handled instead. Each press should submit exactly once, no matter what came before. Separately, every time the input opens, the delayed soft-keyboard request leaves a timer thread running after it has fired. That thread should end once its work is done.

Both editor action listeners, the one on commentInput and the one on commentInputShow, keep a public boolean `toggle`. A call is handled only when `toggle` is true, and every call flips it, including calls with action ids other than IME_ACTION_SEND or IME_NULL. The comment says the toggle exists because a hardware Enter arrives as IME_NULL on both key down and key up. Alternation only prevents a double submit while the calls come strictly in down/up pairs. A send action from the soft keyboard, which probably arrives with no KeyEvent, or any unrelated action leaves the flag in the wrong phase. After that, the next Enter key down is dropped and its key up is what submits. The listener's correctness then depends on its history rather than on the event in front of it.

The real distinction is already in the `event` argument, so I'll drop the flag and decide per call. The listener proceeds when `event == null` or the event's action isn't ACTION_UP. That skips the key up of a hardware Enter and handles the key down and any event-less IME action. I considered fixing the toggle by resetting it only on IME_NULL. That still assumes the down and up always arrive in pairs, and it keeps mutable state in an anonymous class for no reason. The existing checks for IME_ACTION_SEND and IME_NULL stay inside the new condition unchanged, and so does the `return false` fall-through.

The keyboard pop-up uses `new Timer().schedule(...)` with a 100 ms delay, and nothing holds a reference to that Timer. A java.util.Timer's thread stays alive after its only task has run, so each opening of the input leaks a thread. I'll keep the Timer in a final local and call cancel() at the end of run(). Cancelling from inside the task is allowed, and it lets the thread exit once the task returns. I'm keeping the Timer itself rather than switching to a View.postDelayed. The other CommentBanner variants in the project use the same Timer pattern and are getting the same cancel, so this keeps them consistent. This applies at both places in this file: the click handler that focuses commentInput, and the method that sets up commentInputShow.

A test should send a hardware Enter as a key down followed by a key up and check that exactly one submission happens. It should also check that an IME_ACTION_SEND with a null event submits. Finally, after an unrelated action id, the next Enter must still submit on its key down. For the timers, the thread count shouldn't grow across repeated openings of the input.